Fragments and fragment-related callbacks across the app are typed against an opaque base class, w4.a0_2, instead of the standard AndroidX Fragment. The fragment API should be referenced by its real type everywhere, so the code reads clearly and stays consistent with the rest of the AndroidX ecosystem.

FragmentAttachListener keeps a host fragment and receives one in its F0 callback, which also takes a w4.r0 fragment manager. Both the field and the parameters are typed as w4.a0_2, the same opaque type many screen classes extend. Nothing about that name says "fragment", and it ties these classes to an unclear alias. I want every such reference to be androidx.fragment.app.Fragment. This is a type rename only, so the switch on mode and the null checks in F0 stay as they are.

The change can't be made in one file alone. The F0 override has to keep matching its superclass com.bumptech.glide.c_2, which probably also needs its signature updated. Callers that construct FragmentAttachListener, ItemDispatchAction, Navigator.restore and every fragment subclass need to move together. Those subclasses include MainFragment, SettingsFragment, PlaylistFragment and AlarmSettingsFragment, among others. The casts in ItemDispatchAction and AlarmSettingsBinder have to agree with the new type. w4.r0 stays untouched for now. A test should check that the project compiles and that attaching a fragment still sends each mode down the same path.